The admin-icon click handler calls removeAllAnimatorListeners on the Lottie view. The Lottie version we build against (2.2) does not have that method, so this code cannot compile. Each click still needs to leave exactly one promotion listener on the icon, so a finished animation acts on the selected member only once.

Right now, when the icon is not the last animated one and nothing is animating, AdminIconClickConsumer.accept clears every animator listener on holder.adminIcon. It then attaches a fresh IconAnimatorListener. With Lottie 2.2 that clearing call does not exist, per the note I'm putting on the holder field. I still need to replace that behaviour: without it, repeated clicks on a recycled holder would stack listeners, and the promotion logic would run several times per animation. The API that is available is removeAnimatorListener, which takes one specific listener. So I need a reference to the listener I added earlier.

I'll keep that reference on MemberViewHolder as adminIconListener, since listeners belong to the view and the holder outlives individual clicks. On each click I remove the old one, create a new IconAnimatorListener, store it, and add it. The first time through the field is null, and I still need to check that removeAnimatorListener accepts null. A test should click the same holder twice and check that one animation end triggers the listener's work only once.